Several activity tests each check that a password field masks its letters, and each does it with its own copy of the same private helper or an inline assertion. The check should live in one shared place in the test session utilities, so every test verifies masking the same way.

Right now OnBoardingActivityTest and FirstTimeLoginActivityTest each carry a private assertHidden that finds the floating_label_edit_text inside one of the app's own field views, casts it to EditText, and asserts that its transformation method is a PasswordTransformationMethod. AliasRecoveryActivityTest writes the same assertion inline. If the field's internal layout changes, every copy has to be edited. BankTestSession already holds the shared helpers these tests call, such as shownWithId, assertOnScreen and await. So I'll move the check there as a public static method that takes the outer field view, and leave it as it is otherwise.

BankTestSession then needs imports for EditText and PasswordTransformationMethod. I'll change the callers to BankTestSession.assertHidden, delete their private copies, and drop the imports they no longer use, including assertTrue in OnBoardingActivityTest. The callers pass different fields, like pac, the password and re-enter layouts, and password_alias_recovery_cet. Each of those should still resolve the inner edit text. The existing tests exercise the helper directly, so they should pass unchanged.